Several UI tests check a toast after a button press by repeating the same three steps each time: click the view, let the main looper settle, then compare the latest toast text. This repeats across AccountTest and GoodsTest, is noisy to read, and makes it easy to forget the settle step. I want a single concise assertion that a click on a given view shows a given toast.

Today each check in AccountTest calls performClick on a view such as R.id.tv_right or R.id.bt_change, then settle(), then assertEquals against ShadowToast.getTextOfLatestToast(). That covers the settings save ("保存成功") and the wrong-old-password, mismatched-password and success cases of the password change. GoodsTest repeats the same pattern for btn_save_goods_edit. Both classes extend AppTest, which already provides helpers like type, settle and next. So the shared assertion belongs there, not as a private method in each test class. It takes the expected message and the View to click, because callers already have the activity and call findViewById inline. A variant taking an activity plus an id would not fit every call site as neatly.

The helper has to keep the exact order: click, settle, then read the latest toast. If it read the toast before the looper settled, a stale toast from an earlier step could match. Ideally it would also fail clearly when no toast appears. The checks around each call stay where they are: assertFalse(change.isFinishing()), assertTrue(edit.isFinishing()), the server price checks and next(LoginActivity.class). This keeps the tests' behaviour the same. Running the rewritten AccountTest and GoodsTest should show the same pass/fail results as the three-line form, and it is worth checking whether other test classes use the old pattern too.